The ad banner binding is written against a data-binding base class and helper methods whose names (g_2, T, V, U, P, Q, R, c_2.a) are unclear. Nobody can tell what the class does without tracing each call. The other generated bindings in the project are moving to the standard androidx data-binding names. This binding has to follow so that it reads the same way and still compiles and overrides correctly against the shared base class. Its behaviour must not change.

Today AdBannerBinding extends androidx.databinding.g_2. Its constructor calls g_2.T(view, 1, null) to collect one slot, the root, which must be a HakiAdView. It sets dirtyFlags to -1, clears the view tag, and calls V(view). It then sets dirtyFlags to 1 and calls U(). P() clears the flags under the lock, and Q() reports whether they are nonzero. inflate reads c_2.a into a local mapper and casts the result of g_2.R(inflater, 2131558542, parent, false, null). Going by how they are used, these are the usual ViewDataBinding roles: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and inflateInternal, plus DataBindingUtil.sMapper.

The sibling bindings (ListItemBinding, TextFrameBinding, CardPhotoBinding and others) are switching to those names on the same base class. This class therefore has to switch in lockstep. The @Override methods only compile if their names match the base, and leaving one file on the old names would split the build. I considered keeping the short names and adding forwarding aliases, but that leaves two vocabularies and hides the overrides, so a straight rename is cleaner.

Nothing else should move. The slot count of 1, the null ID map, the flag values, the layout id literal and the false attach argument all stay as they are. The cast to AdBannerBinding still throws ClassCastException for a layout that yields another binding type. The mapper local is still unused; it is probably there to force the mapper to initialise, so I keep it. A test should inflate the layout and check two things: adView is the root HakiAdView, and hasPendingBindings() turns false once executeBindings() has run.